The friends-screen callback for deleting a friend still relies on the old ImManager package and the presenter's old view-dispatch helper, which are being retired across the app. It should use the shared app utilities and the current presenter API, behaving the same.

DeleteFriendObserver handles the addFriend2 response. On success it sends the IM delete command and posts the user remark through ImManager, then tells the view to show a warning for the talk ID. On error it shows a tip that also takes the talk ID, not the error message. It imports ImManager from com.app.base.util and reaches the view through presenter.runOnView. Other callbacks, such as UnlockCallback and UpdateStatusCallback, are moving to ifViewAttached, and new screens import ImManager from app.util. This class needs the same update, or it will stop compiling once the old names go away.

I am only changing the import and the dispatch call. I keep the two ImManager calls, their order, and the talk-ID argument to showTip as they are. I still need to check that ifViewAttached skips the action when the view is detached, the same way runOnView did, so behavior after the screen closes stays the same. A test should confirm that success triggers both IM calls and then showWarning(talkId), that an error triggers showTip(talkId), and that nothing is dispatched when no view is attached.